Several callbacks and helpers use meaningless parameter names such as `s`, `b`, `b1`, `i`, `t` and `quoteId1`. In the chat head image view, the Glide listener's names do not say what each argument means. We want descriptive names so the code reads clearly, with behaviour unchanged.

In `ChatHeadImageView`, the anonymous `RequestListener<String, GlideDrawable>` overrides `onException` and `onResourceReady`. Their parameters are called `s`, `b` and `b1`, so a reader cannot tell which boolean is which. The String is the model (the loaded URL). In `onException` the boolean is whether this is the first resource. In `onResourceReady` the two booleans are, as far as I know Glide 3's signature, the from-memory-cache flag and the first-resource flag, in that order. I'll name them `model`, `isFromMemoryCache` and `isFirstResource`, matching Glide's own naming, and keep `glideDrawable` and `glideDrawableTarget` as they are.

This is a rename only. The bodies don't reference the renamed parameters, so the logic stays identical: set the placeholder and return true on exception, return false when ready. Getting the boolean order right is the only thing that needs care. The same cleanup goes into other files, such as `quoteId1`, `i` becoming `requestCode` and `t` becoming `errorJson`. No new test is needed beyond confirming the build compiles and the existing image loading still behaves the same.